Util hard-codes the baseline density 160 as a bare number in customViewDP and screenMagnification. In screenMagnification, a variable named magnification holds the base DPI while screenLong holds the result, which is misleading. Readers should be able to see that this is Android's default density. Results must stay exactly the same.

customViewDP works out dp * 160 / dpi with integer arithmetic. screenMagnification compares densityDPI against a local called magnification that is really 160. It returns 1.f when the density is below that, and otherwise returns densityDPI divided by it. The names are swapped in meaning, and the literal hides that 160 is mdpi. I'll use DisplayMetrics.DENSITY_DEFAULT for the base, name the local baseDPI, and let magnification be the float result. I'm using the platform constant rather than a local one because 160 is the Android definition, not a tuning value. The other file is moving its literals into DorlaViaConfigure, but this value belongs to the platform.

The behaviour must not change. baseDPI stays an int, so densityDPI / baseDPI is still integer division before widening, and 420 still gives 2.0. A dpi of 0 in customViewDP still throws ArithmeticException. Tests should pin these down: 320 gives 2.0, 420 gives 2.0, 120 gives 1.0, customViewDP(10,120) is 13, and a dpi of 0 throws.